The volume converter screen's binding class no longer lines up with the code it calls. It reads the selected units through getInputUnit() and getOutputUnit() on the view model, and it sends taps on the unit labels to page.onClickDialog(index). Those names don't match the volume view model and fragment as they now stand, so the module won't build. Please make the volume binding use the current unit LiveData accessors and the current unit-picker entry point, so that it compiles and tapping a unit still opens the picker for the right field.

Right now the volume binding does two things. In executeBindings, when the 0x31 or 0x32 dirty bits are set, it fetches the input and output unit LiveData through viewModel?.getInputUnit() and viewModel?.getOutputUnit(). It registers them in slots 0 and 1 and builds the label text from the value. In the click handler, ids 1 and 2 call page.onClickDialog(0), and ids 3 and 4 call page.onClickDialog(1). The fragments around it are being brought onto one shared name for opening the picker, showUnitPicker(type). The Time and Length fragments make it public so bindings can reach it, and the area binding now calls page.showUnitPicker as well. So the volume fragment's entry point is probably showUnitPicker too, and onClickDialog no longer resolves.

I switch the four click branches to showUnitPicker with the same indices: 0 for ids 1 and 2, and 1 for ids 3 and 4. I also update the matching inline comments so they don't mislead. For the view model, I read inputUnit and outputUnit as Kotlin properties instead of the getter-style calls. I should check the volume view model to make sure those are properties and not functions. The strong binding goes the other way and calls fromUnitLiveData() as a function, so I can't assume every view model has the same shape.

The null handling stays as it is. With no view model, both reads give null, and updateLiveDataRegistration drops the old observer. The registration slots and the dirty-flag masks don't change. The volume fragment's showUnitPicker has to be reachable from the binding; I should confirm it isn't private, as it was in the other fragments. A test should tap each of the four clickable views and check that the picker opens with index 0 or 1 as expected. It should also check that changing inputUnit or outputUnit updates the label text.